In the intro screen's command handler, the branches that open the stick setup and mode setup choice forms declare one-off local String variables just to hold the option labels before adding them to a Vector. It is noise in a small MIDlet where readability and a few bytes of class size both matter. Tidy this up without changing which options appear or in what order.

In commandAction, three branches build a Vector of option labels for a ChoiceForm. The setupYStickCommand branch offers "Human" and "Computer", the setupAStickCommand branch offers "Computer" and "IRDA", and the setupModeCommand branch offers "Server" and "Client". Each one first assigns the labels to locals such as human, computer, irda, server and client, then passes them to addElement. Those locals are used only once, so they add lines without adding meaning. The "Computer" label also gets its own local named computer in two separate branches, which is easy to misread.

I will pass the string literals straight to addElement and drop the locals. I am not pulling the labels out into shared constants or a helper that builds the Vector. Each list has only two entries, and the three ChoiceForm setups differ in their command id, title and current selection, so a shared abstraction would not pay for itself. Order matters here. ChoiceForm is given yourStickPlayer, anotherStickPlayer or yourMode, which are probably indices into these lists, so each label must stay in its current position. Behaviour is otherwise the same, and the form setup, listener, back command and display calls stay as they are. A quick check is to open each of the three forms and confirm that the labels, their order and the preselected item have not changed.